When I press OK on a channel to open the player full screen, the padlock button in the live controls sometimes reacts as if pressed. It can lock or unlock the channel without my asking. The padlock should act only on an OK press that starts while it has focus. The key-up of the OK that opened the player must not count.

Today LockButton relies on `clickable { onClick() }` for activation. From the symptom, the padlock takes focus when the live controls appear, right after OK on the list opens the player full screen. The release of that same OK then lands on the padlock, and the clickable handling probably treats the key-up as a click, since key-up is likely what completes the click. So the padlock toggles although the user never pressed it. Moving focus elsewhere or delaying the focus request would be fragile timing. The real rule is "press and release both happen here."

So I'll drop clickable and handle keys myself with onKeyEvent plus `focusable()`, so the box still takes focus and the existing onFocusChanged highlight keeps working. A remembered `pressed` flag is set on ACTION_DOWN of DPAD_CENTER or ENTER. On the matching up, if `pressed` was set, the flag is cleared and then onClick runs. Both keys are consumed. All other keys return false, so D-pad navigation still moves focus. Touch or mouse clicks are no longer handled, which is acceptable on a TV remote UI. The clickable import goes. A test should check that a lone key-up does nothing and that a down followed by an up calls onClick once.